MotionProgressView cannot finish a draw pass once it has a MotionLayout parent. onDraw throws on its first loop iteration and also asks the view matrix to invert into nothing. It should draw without crashing so the view can be used inside a MotionLayout.

In onDraw I call getMatrix().invert(null). As far as I know, Matrix.invert needs a real target to write the inverse into, so a null argument is a crash waiting to happen. Later, once motionLayout is set, the loop over the array calls getViewVelocity with a null output array and then explicitly throws null. So every draw after the parent lookup dies.

I'll give invert a fresh Matrix. The inverse isn't used afterwards, so a throwaway is enough. In the loop I'll allocate a two-element float array per iteration for getViewVelocity to fill, and drop the throw. I assume two slots because velocity is an x/y pair; getViewVelocity's contract still needs a look to confirm that. Allocating inside onDraw isn't ideal, but it keeps the change minimal. The first pass still only finds the parent and returns, which stays as it is. A test should draw the view inside a MotionLayout twice and check that neither pass throws.